The wallet screen and its collaborators still call the old names for setting the page title and for fetching wallet history. Other parts of the payments code now use clearer names. The wallet activity should use those names too, so the code stays consistent and still builds.

In onCreate, WalletActivity currently sets its title with setToolbarTitle, using the "credits only" string. Its refresh path shows the progress view, hides the history and no-content views, and then calls viewModel.loadData(). Neighbouring code is moving to setPageTitle and loadHistory: ExternalWalletRechargeFragment sets its title through activity.setPageTitle, and WalletEndlessScrollListener now calls activity.viewModel.loadHistory() after setting pageNumber to startPosition + 1. This activity has to follow, or it will call methods that probably no longer exist under the old names.

I'm only renaming the two calls here, with no behaviour change. The same string resource is passed, and the same views are toggled before the fetch. The cityId default of zero when the "city_id" extra is missing stays as it is. I still need to check that BaseActivity defines setPageTitle and that the wallet view model exposes loadHistory with the old semantics. A test should confirm the title text, that the first load and scroll-triggered paging both reach loadHistory, and that pageNumber is respected.